The hair style screen does not build against the current types, and its demo mode is wired wrong. The prepared results for each style come from the style's title instead of its demo results, so a demo run cannot show the intended female and male images. When no language is saved, the screen should fall back to English rather than have no language tag. The catalogue state and the gender tabs should work with the state and layout types the app uses now.

Right now the activity reads the saved language once into pageTag and hands it to getLanguageTag. LanguageUtils.getSavedLanguage probably returns a nullable value, and it is stored in a non-null String. I give it an "en" default so the tag is never null, even for a user who never picked a language. In demo mode the history map is filled from each style's title, but createTask expects a list of exactly two entries, female at index 0 and male at index 1. A title cannot be that. The style's demoResult is the field meant for this, so the map takes it. Styles with id 0 are still skipped, and the comment on the map should name the demo results as well.

The catalogue branch casts pageState to ChatState.Result. The catalogue now publishes the generic FavoriteState, so I cast to FavoriteState.Result<*> and read its data. A cast to a non-generic Result probably does not resolve here. Any other state, or a Result with no data, still leaves serverData null and goes to the error branch. TabItem is given null as its modifier, which a non-null Modifier parameter rejects, so it gets a plain Modifier.

Elsewhere, the helpers this file reads (id, pageState, data, reload, detectGender) still need a look, to make sure they resolve from this package. A test should check that with no saved language the tag is "en". It should also check that demo mode maps each non-zero style id to its demoResult, and that a non-Result state shows the error view.